The rewarded-ad listeners for the quiz result screens extend a base class with an unclear name and override single-letter methods, so nobody can tell which callback means "ad loaded" and which means "load failed". They should use the standard Google Mobile Ads rewarded load callbacks, so the ad code stays readable and maintainable.

Right now RewardedAdListener extends d.c.b.a.a.d0.d_2. It overrides c(), which logs "#### createAndLoadRewardedAd", and a(int), which logs the error code. Its constructor takes the CapitalResultMainActivity but keeps no reference to it. Only the logging tells you what each override is for. I'll make it extend the SDK's RewardedAdLoadCallback and override onRewardedAdLoaded and onRewardedAdFailedToLoad(int) instead. The logging stays exactly as it is. The @Override annotations then make the compiler check the names against the real SDK, which is better than keeping a layer that maps the unclear names.

This can't stay in one file. RewardAdListener needs the same edit. adListener() in GameResultActivity and CapitalResultMainActivity has to return the new callback type. The load call in GameResultActivity should build its request with AdRequest.Builder rather than the unclear e wrapper. Anything else that still imports d_2 needs a look. A test should check that a successful load logs the load message, and that a failure logs the error code it was passed.